DeviceInfoCollector builds its lazy dependencies through a generic factory object keyed by small integer indices, and its state flow through a separate factory helper. That makes it hard to see what each property resolves to or what type it is cast to. Each dependency should read plainly, resolving its provider on first use with the expected type visible where it is declared.

Right now every lazy property in DeviceInfoCollector goes through createLazy(LazyValueFactory(adapter, n)), where n runs from 7 to 12. I take that number to select which branch of a shared factory gets run. The typed result, AppInfoProvider, SessionInfo2, PreferencesStore or LocationCallback, is declared only on the property and never appears at the point of creation. deviceInfoFlow comes from StateFlowFactory.create. Nothing here states what the index means, and each property depends on how LazyValueFactory maps 7 through 12. I'm replacing each one with a standard Kotlin lazy block that calls the adapter's get() and casts to the declared type. For the two Any properties I use !!, so a null from the provider fails at first access. I'm assuming that matches what the factory did, and I should check that. The flow becomes a direct MutableStateFlow(null).

The other classes with the same pattern, CacheClearer, PlaceCheckRequester and RemoteConfigRepository, get the same plain lazy blocks, so the indexed factories may end up with no callers. I still need to confirm that before removing them. A test should check three things: the adapters are not touched at construction, each one is resolved only once, and deviceInfoFlow starts out null.